The login screen still sends its three login requests over plain HTTP: account login, third-party login, and the check for whether a third-party user exists. These requests carry the username, password and third-party identifiers, and newer Android versions may refuse cleartext traffic. All three should go to the same service paths over HTTPS, and login should behave as it does today.

Right now, when the user submits an account and password, LoginActivity builds a params map with username, password and app_id and posts it with mode 10001. The third-party flow does the same with third_key, third_type and app_id under mode 10004. Before that flow, it checks whether the third-party user exists using mode 10002, while the loading dialog shows. Each call passes a hard-coded address with the http scheme to HttpRequest.getInstance(this).setUrl. The fix is to switch each of those three literals to https and keep the host, paths, params, methods, modes and listener as they are.

I could pull the base address into a shared constant, since the same host is repeated three times here. That would widen the change, though, and other screens probably have their own literals that still need a look. So I'm keeping it to the scheme switch in this file. It also still needs a look whether HttpRequest handles https without extra setup, and whether the server answers these exact paths over TLS with a valid certificate. If not, every login path fails at once. A test should check that requests for modes 10001, 10002 and 10004 go to https addresses, and that their responses still reach the same listener handling.